Collecting or un-collecting a tag from the news detail screen is declared in terms of a tag id, but what travels through is the tag's name. The naming misleads anyone wiring up callers. Tag collect and cancel should clearly take the tag name, consistently across screens.

Today NewsDetailPresenterImpl's collectTag and cancelCollectTag accept a parameter called id and hand it unchanged to the model. The contract calls it tagId. Elsewhere, LabelFragment removes the cancelled tag from mList using that same string, which suggests the list holds names and the value is a name rather than a numeric id. The misleading name is the problem, not the logic. I will rename the parameter to tagName here and in the INewsDetailContract model and presenter signatures. The label-list contract, presenter, model and fragment need the same rename so both screens agree.

I won't add any id-to-name lookup. The value already passed is the right one, and converting it would invent a dependency the code doesn't have. Behaviour in this file stays as it is: success calls no view method, and failure only toasts. Callers probably still need a look to confirm they pass the name. A test should check that the exact string given to collectTag or cancelCollectTag reaches the model untouched.